The network-stack tests check token expiry piece by piece: they send a request with a stale token, see the 401, call the refresh helper by hand and repeat the request themselves. They never show that a real screen model recovers from an expired token without help. The refused-refresh test only counts a failure callback and never checks the message the user sees. Grayscale-mode headers are not covered at all. The tests should cover what the waiter app actually relies on: automatic refresh and retry, a clear "login expired" message, and the correct grayscale version header.

Today the stale-token test in NetworkStackTest stores "stale-token", fires HttpRequestUtils.getHttpData for the table list, and asserts a "fail:" result with code 401. It then calls RefreshTokenHelper.refreshToken itself, checks that the new token was saved, and repeats the request by hand. That shows each piece works alone. It says nothing about whether a model used by the app ever connects them. If the automatic retry broke, this test would still pass, because the test is doing the retry itself.

So I want the test to drive a real model. OrderDetailsModel.loadOrderDetailsData("o1001", recorder()) is a good entry point. It hits the order detail endpoint, and its result is a typed OrderListResponse.ItemsBean, so I can check the data that finally comes back ("A01" as the dining table number). For the sequence, I filter backend.log down to the GetDetail and mobToken entries and expect exactly three calls: GET /oms/api/OrderManage/GetDetail, then POST /mobToken/Refresh, then the same GET again. An exact list rules out a missing retry, a second refresh, and a refresh loop in one assertion. I also check that the token now in prefs maps to "u1001" in backend.tokens, so the saved token is one the backend really issued for that user. The header checks (jh-token equal to that token, jh-appid, jh-shopid, an empty jh-version) now apply to the repeated request, because lastHeaders holds the last call.

The empty jh-version only covers non-grayscale mode. I want a separate test for the other branch. It turns on "isopen_grayscaletest" in the SharedPreferencesUtils.FILE preferences through the application's SharedPreferences, with commit so the write is done before the request. It then fetches the table list and expects code 200, the login token "tk-u1001-0" in jh-token, and a jh-version matching Agray followed by four digits. I use a pattern rather than an exact value so the test does not hard-code a version number.

The refused-refresh test currently builds an anonymous ordermealinterface ICallBack around OutMoudleRequestModel.refreshToken and asserts a single failure. That again calls the refresh directly and ignores the message. I replace it with the same OrderDetailsModel call, keeping the "tokenMsg" system property that makes the refresh fail ("wrong-refresh"). Then I assert the exact user-facing result "fail:登录信息已失效,请重试~" and that "old-token" is still saved. That pins down two things: a failed refresh must not wipe the stored token, and the caller gets the expired-login text rather than a raw error.

Supporting edits in this file: import OrderDetailsModel, OrderListResponse and java.util.Arrays, and drop the OutMoudleRequestModel import, which is no longer used. I will check whether the RefreshTokenRequest and RefreshTokenResponse imports are still used by other tests before I touch them. No production code should need to change for this. If these expectations fail, that is a real gap in the retry path, and I would look at it separately.

One risk is the log filter. It uses contains("GetDetail") or contains("mobToken"), so setup calls that happen to match those strings would break the exact-list assertion. I should confirm that the backend's setup traffic does not hit those paths. Also, awaitResult is called only once per model call, so the model must report exactly one result after the internal retry and not a failure first.